Data-binding calls across the app go through several different project-local helpers, such as BindingUtils, BindingUtil, and even FolderItemBindingBase, instead of the library's own utility. This makes the code inconsistent and hard to follow. Every binding lookup, inflation and setContentView should use androidx DataBindingUtil directly.

In this layout, the loop that fills in label children calls BindingUtils.getBinding<LabelViewHolder>(getChildAt(index)). It then applies bindName and bindProps only if the result is non-null. The same job is spread over other places too. Activities call BindingUtils.setContentView. Fragments call BindingUtil.inflate. One dialog inflates through FolderItemBindingBase.inflate, which is a strange entry point for a general-purpose helper. What these local wrappers do internally is not clear from their call sites. My guess is they pass straight through to the androidx library, but I still need to check that before relying on it.

The cleanest fix is to import androidx.databinding.DataBindingUtil and call it directly at each site, using the same generic argument and parameters. DataBindingUtil.getBinding also returns a nullable value, so the existing view?.apply guard still holds. A child without a binding is simply skipped, as it is now. After that I will grep for any remaining uses of the old helpers and drop each import. A test should confirm that labels still show the right name and style when children are reused and when new ones are added through addLabelView.